The cultural sticker activity no longer builds. It still imports the old status-layout class under the GDirector name and the old page router, and it sends logged-out users to login through a call that no longer exists. The project has moved to the renamed status-layout manager and the shared app router. This screen needs to compile again and still send logged-out users to the login page when they try to open their works.

CulturalStickerActivity imports com.mirovik.qihang.gdirector.GDirector and com.mirovik.qihang.wenbo.router.PageRouter. In showWorksDialog it calls PageRouter.getInstance().toLogin() when UserManager.getInstance().getUserInfo() is null, then returns without showing the works dialog. The rest of the codebase is settling on StatusLayoutManager in the gdirector package and on AppRouter in the manager package, with the login call named openLogin. Other files already follow that. The login-required listeners call AppRouter.getInstance().openLogin(), and several classes, BaseAppCompatActivity among them, import StatusLayoutManager as GDirector.

I'll follow the same approach here. I'll alias the status-layout import to GDirector so any GDirector references in this file keep working without renaming each one, which is what the other classes do. I'll also switch the router import and the login call. The early return and the null check stay as they are, so a logged-out user still gets the login page and no works dialog. I still need to check the rest of this file for other PageRouter or GDirector methods that were renamed. A quick check should confirm that tapping "works" while logged out opens login and never calls getWorksDialog().